The author click handler for recent posts has a numbered, meaningless name, AuthorClickHandler2. It says nothing about its purpose. Readers of RecentPostsObserver can't tell what it does or how it differs from other author click handlers. The class should carry a descriptive name tied to its recent-posts role, with behaviour unchanged.

In RecentPostsObserver, each ContentPieceWithAuthorsAndChannels is turned into a VfcCommentaryUiModel. That model gets an author click handler built from AuthorClickHandler2 wrapping the onSelect callback. The class is a Kotlin function object of type (CommentaryAuthor) -> Unit that forwards to the callback it holds. The trailing "2" tells nothing about where the class is used. The other handlers set up in the same loop, such as CommentaryLikeLambda and CommentaryRelatedClickHandler, at least hint at their role.

I'm renaming the class to RecentPostAuthorClickHandler in its own file. Its constructor and invoke behaviour stay as they are. This is a pure rename, so the only call site I need to update here is the construction in the observer. I still need to search the project for other references to AuthorClickHandler2 that would stop compiling. No new test is needed. The existing build, plus any tests that tap an author in recent posts and expect onSelect to be called, should cover it.